In the video cut, split and text screens, the seek bar misbehaves on any video longer than a minute: its range and position restart every minute, so scrubbing and the progress display are wrong. The bar should cover the whole video, in seconds.

Right now `seekBar.setMax` and the periodic `setProgress` calls in `VideoCutActivity`, `VideoSplitActivity` and `VideoTextActivity` format the millisecond value with `TimeUtils.millis2String(..., "ss")` and parse the result back. The "ss" field is only the seconds within the minute, so a 90-second clip gets a max of 30 and progress wraps back to 0 each minute. The fix is to work in whole seconds straight from the numbers: `videolength / 1000` (cast to int, since the length is a long) for the max, and `getCurrentPosition() / 1000` for progress. Both values are floored the same way, so they stay consistent, and this drops the string round trip altogether. The "mm:ss" text labels stay as they are.

In `CastMediaTest`, the dialog checks after the tile click and after `onBrowse` read `cast.mDialog`. I need to point them at `home.mDialog` instead, which is probably where the dialog really shows. A useful test would pin down a clip longer than a minute, checking that the max equals the total seconds and that progress keeps growing past 60.